In the taglib panel, tag-directory libraries do not round-trip cleanly. Selecting one from the library list returns its full "urn:jsptagdir:"-prefixed URI, while a typed value comes back without the prefix. Setting a tag directory by its plain path also fails to select the matching library. Both directions should use the unprefixed path, so that values are consistent and the selection restores correctly.

Today, when a library list is present, the getter returns m_SelectedLibrary.getURI() whenever a library is selected. For a tag-directory library that string still starts with "urn:jsptagdir:". Text typed into the combo editor comes back trimmed. Callers therefore get two different forms for the same tag directory. The setter loops over m_AvailableLibs and, for tag-directory entries, compares the full URI with tagDir. If tagDir is the plain path a caller would pass, nothing ever matches, and the value is selected as a plain String instead of the library object.

I'll make the unprefixed path the single representation. In the getter, a selected library whose URI starts with the prefix returns the URI with the prefix cut off. Non-tagdir libraries still return their full URI, and typed text is unchanged. In the setter I'll compare each entry's URI against the prefix plus tagDir. This is simpler than stripping every URI inside the loop, and the startsWith guard already limits matching to tag-directory entries. A test should set a known tag dir, check that the library object is selected, and check that the getter returns the same plain string. A second test should confirm an unknown path still ends up selected as a String.